When the notifications XML is parsed, an element's text is sometimes cut short. The parser can deliver one element's text in several pieces, and only the last piece is kept. Values need to come through whole, as they appear in the feed.

At present, MyXMLHandlerNotificatins overwrites currentValue on every characters() call. So whatever endElement reads is only the last chunk before the end tag. SAX parsers are free to split one text node across several calls, which often happens with entities or buffer boundaries. When that happens, the beginning of the value is lost. The fix is to append each chunk instead of replacing it.

Appending alone would let text from one element leak into the next, so I also reset currentValue to an empty string in a new startElement override. That needs the Attributes import. A StringBuilder would be tidier, but keeping the String field means the rest of the handler, which reads currentValue, stays as it is.

One edge case: whitespace between a parent's children also builds up after a child's start. That is harmless as long as only leaf values are read.

A test should feed an element whose text includes an entity such as &amp;. It should check that the full string arrives and that the next element starts clean.